When the server answers a project list request with a non-zero errno, the fragment does nothing except stop the refresh indicator. A first load stays stuck on the loading view with no retry. A failed pull-up also keeps the page counter advanced, so the next pull-up skips a page. The user should see the error view with retry, and a failed load-more should fetch the same page again next time.

In getData, the code path with code == 0 only handles errno "0". It parses the rst list into TabsListBean objects, updates list, toggles the empty or data view, and calls adapter.setList. Any other errno falls through untouched. A transport failure (code != 0) already shows helper.showErrorView with onErrorListener, so the errno failure should behave the same way. The one case to treat differently is a pull-up. When isFrist is -2 and mFlag is 2, the page was probably already incremented before the call, and rows are on screen. Replacing them with the error view would throw away what the user has. So in that case I step mPage back and leave the view alone. Everything else, including a first load (-1) and a pull-down refresh, shows the error view.

isFrist is read inside the anonymous callback, so it has to become final. The sibling fragments get the same error-view fallback so they stay consistent. A test should cover three cases: an errno failure on a first load shows the error view; a failed pull-up leaves the rows and decrements mPage; a failed pull-down shows the error view.